The scripting type tables in XOneFileManager describe each exposed function's parameters with bare integer codes passed to AddParam: 1 for strings and 6 for booleans. Nothing at the call site says what those numbers mean, so a reader has to know the convention or look it up. That makes mistakes easy when someone adds or edits a function. The same bare codes appear across the other scriptable runtime objects. Each parameter's declared type should read clearly in the source. The metadata must stay equivalent, so scripts calling Download, SaveFile and the rest behave exactly as before.

Right now the method building the type info map for XOneFileManager creates an XoneVBSTypeInfoHolder per function and calls AddParam(name, code, optional) with literal integers. Almost every parameter uses 1: url, destination, title, path, source, dest, file, encoding, params, base64string, checksumtype and target. The only exception is the append parameter of SaveFile, which uses 6. The optional flags vary, for example title, checksumtype, params, encoding and append are optional, and the two path parameters of ListFiles and ListDirectories are optional too. That table is correct as far as I can tell, but it only reads correctly if you already know that 1 means string and 6 means boolean.

The cause is simply that the codes were never given names at these call sites. The same pattern repeats in SmsService, XOneWifiConfiguration, NativeObjectWrapper, QRGenerator and XoneFileSystemObject. In XOneWifiConfiguration there is even a comment explaining what the second argument is. That is a sign the bare numbers are a recognised readability problem.

I plan to use the named constants on RuntimeParameterType from xone.interfaces in every call. The other classes in this change use RTTI_PARAM_STRING, RTTI_PARAM_BOOLEAN, RTTI_PARAM_LONG and RTTI_PARAM_OBJECT. Here I only need RTTI_PARAM_STRING and RTTI_PARAM_BOOLEAN.

The obvious alternative is a local private static final int for each code in this class. I'd rather not do that. Every runtime object would end up with its own copy of the mapping, and the copies could drift apart. The shared constants keep one definition that all the tables depend on.

The main risk is a silent change in meaning. I need to map each old literal to the constant of the same value. That means 1 goes to string and 6 goes to boolean in this file, and the other files use 3 for long and 8 for object. I also need to confirm that AddParam's signature accepts whatever type those constants have, whether int constants or something else. If AddParam expects an int and the constants are enum values, this will not compile. That definition still needs a look before I touch every call.

The parameter names, their order and the optional flags must stay exactly as they are. So must the lowercase Locale.US keys used for the map, because lookups by lowercased name depend on them.

Apart from the AddParam calls and the import of RuntimeParameterType, nothing else in this file has to change. It sits next to the existing xone.interfaces imports. The same edit is being made across the other scriptable classes so that the convention is consistent. Any remaining bare-code AddParam calls elsewhere in the project probably deserve the same treatment later.

A test should build the type info map for XOneFileManager and check a few parameter types against the expected codes. SaveFile's append parameter should report the boolean code and stay optional. Its file and data parameters should report the string code and stay required. Download's title should be a string and optional. The test should also check that the map's key set and each function's parameter count are unchanged, so that a mis-mapped or dropped parameter fails loudly.